Relative day labels are wrong across year boundaries. A timestamp on the same day of the year in a different year is labelled "today", and a timestamp on January 1 is never labelled "tomorrow" when viewed on December 31. Separately, decoding a byte sequence longer than 255 bytes into text truncates or loses output. Both should produce correct results for any date and any input length.

The day-label helper compares only Calendar.DAY_OF_YEAR between calTime and calNow. Day 40 of last year therefore matches day 40 of this year and returns the "today" string. The "tomorrow" check tests whether calTime's day of year minus one equals today's, and that cannot hold when today is December 31 and the target is January 1. I'll require YEAR to match as well for "today". For "tomorrow" I'll advance calNow by one day with add(DAY_OF_YEAR, 1) and compare both YEAR and DAY_OF_YEAR. Letting Calendar handle the rollover covers year ends and leap years without hand-written arithmetic. Mutating calNow is fine here because it isn't used after the tomorrow check, though I should confirm that.

In the decoding helper, the CharBuffer is fixed at 255 characters, so decode with endOfInput true stops once the buffer is full and drops the rest. With IGNORE on malformed input, a decoded character never needs more than one char per input byte for typical charsets, so sizing the buffer to sequence.length is enough. Tests should cover a Dec 31 → Jan 1 "tomorrow" case, a same-day-last-year case that is not "today", and a decode of more than 255 bytes.